When a viewer opens a live from the hot list, the room looks bare next to what the host sees. The host's name, account and portrait stay empty. The gift panel never opens from the gift button. The host's placed labels are not mirrored, the host's hour rank is missing, and group, radio and group-video rooms show no guest-seat entrance. The room's activity loading also never starts. The viewer's room should fill in the host's profile from the server and start these pieces the way the host's room does, so viewers see the same room and can send gifts.

Today the viewer's room setup calls `updateFollowButton()` directly, then `updateGiftGuide()` and the vote check. The `onRoomLoaded()` override also does nothing beyond `updateFollowButton()`. Nothing asks the server for the host's profile, so the portrait, caster name and account fields are never set. The setup also never calls `giftPanel.setPanelOpen(true)`, never gives `labelMessageManager` its container, and never touches the hour-rank or guest-seat entrance code. The host's activity does all of these, and the viewer's is simply missing them.

For the profile, I'll put the work in `onRoomLoaded()` and have setup call that hook instead of `updateFollowButton()`. The base class probably calls `onRoomLoaded()` again when the host's medal changes, so the name and portrait refresh then too. Inlining the fetch into setup would lose that refresh.

The fetch is `FpnnClient.getUserInfo` with `UserInfoParams(getLiveUid())`, on io with results on the main thread. It is tied to `ON_DESTROY` so a late reply after the room closes is dropped. I'd rather ask the server than trust whatever host fields the stream feed carries. The feed probably doesn't hold the custom id or a fresh portrait.

The reply handler has three edge cases. It returns early if `getReturnObject` yields null or the activity is finishing. An empty portrait URL loads `R.drawable.default_head`, so an old portrait never lingers. An empty custom id falls back to the numeric uid, and `showCastAccount` is told whether the id shown is custom, since the two are displayed differently.

After the profile, setup opens the gift panel and hands `labelContainer` to `labelMessageManager`. It then runs `requestHoursRankConfig`, `bindHoursRankCallback` and `initHoursRankStatus` with the host's `userId` and `streamId`. For the guest-seat entrance I branch on the feed:
- A group chat room gets `setGroupChatVisibility(View.VISIBLE, currentRoomType)`.
- A radio room gets `updateGroupChatEntrance(View.VISIBLE, currentRoomType)`.
- Anything else goes through `updateGroupChatEntranceLayout()`, which probably decides from the room type itself, covering group video.

I also override `onLoadingManager` to call `loadRoomActs()` after super, so the viewer's room activities load.

One thing must change elsewhere. `labelMessageManager` in `LiveShowActivity` is declared without an initializer, and it probably isn't set before this setup runs. Calling `setContainer` on it would then crash. I'll initialize it with `new LabelStickerPresenter()` at the field.

The test should walk the real path against a stub server. A host logs in, uploads a portrait and starts a cast with a chosen room type. A second account logs in, loads the hot list, waits for the single live and taps it. The test should then check that the opened viewer room shows the host's nickname and account, and that the portrait loads from the uploaded picture rather than the default. It should also check that tapping the gift button opens the gift panel. Running it for more than one room type would cover the guest-seat branches without crashing. Each test gets its own server, so the hot list holds exactly one live.